The router jumper classes look up their routes through an opaque `a_2` class and single-letter calls, so nobody can tell what they do or that this is ARouter. These lookups should read as ordinary ARouter usage that developers recognise, with unchanged behaviour and return values.

`InvoiceConfigJumper.getInvoiceConfig()` imports `com.alibaba.android.arouter.b.a_2` and calls `a_2.c().a(PATH_INVOICE_CONFIG).A()`, then casts the result to `IInvoiceConfig`. The names are unclear, so a reader has to trust that this chain gets the router, builds a postcard for the path and navigates it. The same pattern probably appears in every jumper, for example the invoice, login, home, service and goods-pass jumpers and `YuYueFormFooter`. I want to swap it everywhere for ARouter's public entry point, `ARouter.getInstance().build(path).navigation()`, imported from `com.alibaba.android.arouter.launcher.ARouter`, rather than wrap `a_2` in a helper of our own.

Behaviour should stay the same. The path constant and the unchecked cast do not change, so a null lookup still comes back as null, as the javadoc says. Any remaining references to `a_2` across the project still need a look. A test should resolve `PATH_INVOICE_CONFIG` to the registered `IInvoiceConfig` and should return null when nothing is registered.